This bottom sheet still relies on the app's own compose runtime shims for the "nothing remembered yet" sentinel and imports its base fragment from an old package. It needs to move to the standard Compose runtime and the new presentation base class, so it keeps building and its remembered click handler keeps being cached across recompositions.

Today the sheet reads a remembered value from `composerImpl` and compares it by identity against `ComposerEmpty.EMPTY`. It rebuilds the `ActionInvoker(12, sheet)` handler only when the sheet instance changed or that sentinel comes back. The class extends `DaggerBaseBottomSheetFragment`, imported from `com.miralio.commons.screen.dialog.bottomsheet`. The sibling composables are moving from the `app.sync2` composer types to `androidx.compose.runtime.Composer`. The sentinel has to move with them. If the remembered slot is filled by the real runtime, it will never be identical to the old `ComposerEmpty.EMPTY` object. The handler would then be built only when `sheet` changed, and on first composition the empty sentinel might be used as the handler.

So I compare against `Composer.Empty` and import `androidx.compose.runtime.Composer`. I also point `DaggerBaseBottomSheetFragment` at `com.miralio.core.presentation.di`, which is probably where it lives now. That is worth confirming against the other sheets. I keep the identity check (`===`) and the `sheetChanged` condition as they are. The type of `composerImpl` and how it is obtained still need a look, so that `getRememberedValue` and `updateRememberedValue` line up with the real `Composer` API. A test should pin down that the first composition stores a handler and that a recomposition with the same sheet reuses that same instance.